The SOAP-handling code in TPPostComment uses meaningless names. There is a `somestr` field and a `something` local for the web service reply, which makes the response handling hard to follow. The names should say what they hold, and should match how the other activities are being renamed, without changing behaviour.

In TPPostComment the reply from `envelope.getResponse()` is cast to `SoapPrimitive` and stored in a local called `something`. If it is non-null, its text is parsed with `Integer.parseInt` into `addLikesLocalStatus`. A non-SoapPrimitive reply throws ClassCastException and a non-numeric one throws NumberFormatException; both land in the catch, and a null reply leaves the status alone. The class also declares a `somestr` field. It is probably unused here, because the parsed text goes straight into `parseInt` and never through the field, but I should check before deleting it.

I'll rename the local to `response`, which is the name the other activities are getting. I'll drop `somestr` instead of renaming it to `responseText`, since keeping an unused field under a nicer name adds nothing. The casts, the null check and the exception paths must stay exactly as they are. Because this is a pure rename, the thing to test is that the status outcomes are unchanged: a numeric reply, a null reply, and a non-numeric reply.